Backing up or restoring an application's data through the Samsung MDM v3 application control manager leaves the file descriptor for the backup file open after each operation. Repeated backups or restores therefore leak descriptors. That can eventually exhaust the process's descriptor limit or keep the backup file locked. Each backup or restore should release its handle on the target file once the policy call returns, whether the call succeeds, fails or throws.

Right now both the backup and restore paths open a ParcelFileDescriptor on targetFile, using BACKUP_MODE or RESTORE_MODE, and pass it to appPolicy.backupApplicationData or restoreApplicationData. Nothing closes it afterwards. A non-zero result makes the method throw ApplicationControlManagerException, and the policy call itself may throw, so the descriptor is left behind on both the success and failure paths. The fix is to release it as soon as the policy call returns. An inner try/finally around just that call does this, so the result check and the exception throw still happen after the close. That is where I want it: the descriptor is no longer needed once the policy has run.

I also considered closing in the outer try's finally. But backupDestFd and restoreSrcFd are declared inside the try, and the outer block has its own catch handling, probably for FileNotFoundException given the import, so I'd have to hoist the variables and null-check them. ParcelFileDescriptor.close throws IOException, and a failure to close shouldn't override the real result or exception. So I'll put the close in a small private helper that catches IOException and logs a warning through this.logger. It is shared by both paths, and it needs the java.io.IOException import. A test should check that the descriptor is closed after a successful call, after a non-zero result, and when the policy throws, and that a close failure only logs.